The theme locals in AppThemeLocals are declared with an opaque local type, and getColors returns AppColorTokens. The new Kotlin AppTheme/ThemeLocals front door casts these same locals to typed Compose composition locals and reads colours as a TonalPalette. That does not line up with the current declarations, so the Kotlin callers cannot work against them. The colour, elevation, extras, shape and typography locals should be ordinary static Compose composition locals, and colours should read back as a TonalPalette so both sides agree.

Right now AppThemeLocals builds each of its five locals with `new zf1(1, new SingletonFactory(n))`, using factories 12, 15, 16, 13 and 14. getColors fetches ColorsLocal through `((kx1) composer).j(...)` and casts the result to AppColorTokens. The new AppTheme object treats ColorsLocal as a `ProvidableCompositionLocal<TonalPalette>` and calls `composer.consume`. AppThemeProvider is being moved over too: it gets `staticCompositionLocalOf` declarations and builds `ProvidedValue` entries with `.provides(...)`. If AppThemeLocals keeps its opaque type, the Kotlin casts don't fit the declared field types, and the Java and Kotlin readers disagree about what the colour local holds.

My plan is to declare each of the five as `CompositionLocalKt.staticCompositionLocalOf(new SingletonFactory(n))`, keeping the same factory numbers so every local still gets the same default. The fields stay raw `ProvidableCompositionLocal`, and the Kotlin side narrows the type parameter. I pick the static variant because that is what AppThemeProvider now uses for its own locals, so the theme locals all behave the same way. I'm keeping the `kx1.j` read in getColors rather than moving it to `consume`, because that read path is untouched here. getColors and the cardShape code that uses it switch to TonalPalette. Whether SingletonFactory(12) actually yields a TonalPalette default still needs a look, otherwise the cast fails when nothing has provided a value. Other callers that still expect AppColorTokens from getColors need a look too.

A test should check two things. Inside AppThemeProvider, getColors and AppTheme.colors should return the same TonalPalette instance. ExtrasLocal should read true only for the SOFT preset.